In the main activity, pages opened from in-app links (including the player page) and the service-center login page do not behave like a proper stack. Pressing back on a secondary page should return to the page underneath, or step back inside the login flow, instead of closing things wholesale. The "press back twice to exit" behaviour should apply only on the root page. Opening a player link while a player page is already on top should still do nothing. Predictable back navigation matters for every screen reached from a link.

Today, when the activity resolves a routed fragment it shows it with `showFragment`, and checks for a duplicate player page with `getCurrentFragment()`. In `handleBackPress`, when the back stack count is above one, any case that is not a login child gets `finishActivity()`. That is the fallback both for a `LoginParentFragment` with no top child and for every other top page. Judging by the name, that closes more than the current page, not one level of navigation. `showLoginPage` also goes through `showFragment`. These helpers probably do not match the stack model that `SupportFragment` and the activity's back handling expect.

I want to use the fragment-stack primitives throughout. `start(...)` pushes the routed fragment and the service-center page, `getTopFragment()` decides what is on top, and `pop()` replaces `finishActivity()` in both fallback branches of `handleBackPress`. The system back key goes through the library's `onBackPressedSupport` hook, which probably does not call `handleBackPress` by default. So I override it to delegate, keeping one back-handling path instead of two that can disagree. The `LoginParentFragment` logic stays as it is: if the top child is a `LoginFragment` the parent pops itself, otherwise the child pops. When the back stack count is one or less, the existing timed double-press branch is still used.

Callers of this activity's static URL entry point and some base-class method names are moving at the same time, and those still need a look. A test should check several things. A player link while a player page is on top pushes nothing. Back from a pushed page reveals the previous page rather than ending the activity. Back inside the login flow pops the right level. Back on the root still needs the double press.